In the AutoPlanter scan for open farmland, the loop variable is called `area` even though it holds one block location. The method also builds corners to describe an area, so the name reads as the whole region and confuses readers. It should be renamed so the loop is clear at a glance, with no change in behaviour.

Right now the code widens `corner2` by 5 on X and Z and by 1 on Y. It then iterates `generateLocationsInArea(corner1, corner2)` with a loop variable named `area`. For each entry it checks that the block is `Material.FARMLAND` and that the block above (`BlockFace.UP`) is `Material.AIR`, and if so adds it to `openSpots`. Each element is a single `Location`, but `area` suggests the region the corners define. That makes the condition read as if it tested a whole area.

I'll rename the variable to `location` so it matches its type and the collection it comes from. The condition, the call, and the add to `openSpots` stay the same, so nothing else in the method needs to change. The variable is scoped to the loop, so no other code depends on the name. No new test is needed beyond confirming that the same spots are still collected.